The error-dialog subscription in VpbReceivingFragment, and the same kind in other fragments, uses unclear scheduler helpers: LazyHolders.BACKGROUND_SCHEDULER and AndroidSchedulers.get(). Readers cannot tell which threads these run on. I want these subscriptions to use the standard RxJava I/O scheduler and the Android main-thread scheduler, so the threading is plain to see and the same across the app. Dialogs must still show on the main thread.

Today VpbReceivingFragment subscribes to "ApiVirtualPitBoardAction.OnGetVpbReceivingInfoFailed" with subscribeOn(LazyHolders.BACKGROUND_SCHEDULER) and observeOn(AndroidSchedulers.get()). It adds the subscription to mDisposableWhileViewAlive, which the comment says is disposed in onDestroyView. The intent is clear: subscribe off the main thread and handle on the main thread, because onGetVpbReceivingInfoFailed shows a dialog. The problem is that LazyHolders and AndroidSchedulers.get() are unclear names. They hide what threads are used. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), swap the LazyHolders import for io.reactivex.schedulers.Schedulers, and keep the disposal and handler as they are.

This is not a one-file fix. VirtualPitBoardFragment, InformationTransferFragment and YrcSettingPortraitFragment use the same patterns, including LazyHolders.qmLazy and Schedulers.DEFAULT, and I will move them all to the standard schedulers together. In InformationTransferFragment, the image-viewer subscription has no observeOn, and I leave that as it is. I still need to search for any remaining users of LazyHolders. A test should check that the failure action leads to onGetVpbReceivingInfoFailed running on the main looper, and that nothing is delivered after the view is destroyed.